On the invisibility settings screen (隐身设置), choosing an option has no effect. The worker thread that should report the choice to the server has an empty body after calling `super.run()`, so the server never learns the user's setting, and the screen's handler never gets a success or failure message. The selected invisibility type should be sent to the server, and the screen should react to the outcome.

Today `DataThread.run()` only calls `super.run()`. The activity already tracks the selected `index` and has a `map`, a `mHandler`, and a `URL_YINSHEN` endpoint to use. I plan to do the work synchronously inside the thread: put the type into `map` as `index` converted to a string, build xUtils `RequestParams` with `type` as a body parameter, and call `x.http().postSync`. I'll parse the reply with fastjson into `Register` and store it in `A.resgter`. I'm choosing a blocking call over the async `HttpLib` helpers because the code already runs on a background thread, and the existing handler with message codes 1 and 2 fits that style.

If `postSync` throws, or `isSucc()` is not "true", the thread sends message 2 and returns. On success it sets `A.user_list` to a new `User_List` holding the application's `getUser_2()` and sends message 1. It's worth checking how the handler uses `A.user_list`, and whether `A.resgter` can come back null from parsing. A test should confirm that the posted `type` equals the chosen index, and that failure and success map to messages 2 and 1.